Registering a UI-mode listener for a view that already has one, for example when an applier is re-bound to the same lifecycle owner, records that view again in the owner's list. The owner then holds duplicate references to one view, so cleanup by owner walks the same view more than once and any count it returns is inflated. Each view should appear at most once per owner. The registration and apply paths in this class also need to build cleanly against the mutable local entry and the cache's size accessor, with logging and behaviour unchanged.

Today addOwnerView gets or creates the owner's WeakLinkedList and adds the view every time. registerUiModeChangeListener can run repeatedly for one view. When an entry already exists, it reuses that entry and swaps its owner and listener, and it can still reach addOwnerView again. Nothing stops a second copy of the view going into the same owner's list, so removeViewListenersByOwner probably processes it twice and over-reports its Int result. I want insertion to skip a view that is already present. The list type looks like it offers an add-if-absent operation, which keeps the check inside the weak list rather than scanning it here. I still need to confirm that this compares by identity and skips cleared weak references.

In the same function, uiChangeEntry is a nullable var that a later lambda, the bindViewLifecycle callback, captures. Because of that capture, Kotlin will not smart-cast it inside the eventObserver let block, or inside that callback, even after the null check. Rather than reach for !! or restructure the flow, I copy the value into a local val in each place: oldEntry for reading the previous owner when detaching observers and logging, and foundEntry for handing to registerFoundListener. This keeps the semantics the same, because both copies hold whatever uiChangeEntry held at that point. The apply logging reads cache.size, but the cache seems to expose getSize() rather than a Kotlin property, so the log call should use that. Other callers of the cache or the list may need the same check.

A test should register the same view twice under one owner, then remove by that owner. It should confirm the view was tracked once, the returned count reflects a single view, and the old owner's lifecycle no longer holds the previous event observer.